The order-flow tests (draft, history, copy and stock lookup) each seed their own fixture data through a local seeding helper and jump straight into the history screen. Their data and startup path differ from what the app really loads. They should start from the app's normal initial state and reach the PDV's history the way a user does, so that they exercise realistic data.

Right now RascunhoPedidoTest extends AppTest and begins by calling PedidoSeed.seed(). It then opens the history directly with PedidoUi.historico(PedidoSeed.ESTAB_ID). It also pulls db and off from PedidoSeed. Every order test has this same setup, repeated, and each one depends on hand-made fixtures such as "DISTRIBUIDORA NORTE" and order "9001" that the app's real sync data does not contain. I want a shared base class, PedidoTest, that provides doInicio() to bring the app up to its normal start, and historicoDoPdv() to open the history for the PDV in use. The db and off helpers would live on PedidoUi, so PedidoSeed is no longer needed.

For this draft test the flow stays the same: a new order, buying 4 of ANALGESICO from the "101" list, the cart, and then "Salvar". Only the setup and the import sources change. The sibling tests need more work. Their expected names and codes have to match the base data, for example "DISTRIBUIDORA NORTE SA" and "FARMACIA BOM PRECO". Their expected counts change too: the PDV list grows from 2 to 3, and the history filter now matches order "1" but not "2". The draft test should still confirm that the draft reopens with its distributor and quantities.